Several Swing tests for the Excel import screens, including the work-list import and the price-list import, each keep their own private copy of the code that waits for a dialog, presses a button by its text, and reads back the final message. The copies have drifted, and only one of them pauses before clicking. I want a single shared way to press dialog buttons and read the closing message, so the tests stay short and behave the same, and a timing fix only has to be made once.

Right now this test class has a private static klikni that waits through Ekran.cekaj until a showing JDialog holds an AbstractButton with the given text. It keeps that button, sleeps 200 ms, and then calls doClick on the EDT using invokeLater. After the Yes and OK clicks, the test polls the open dialogs again for a JOptionPane whose message starts with "Završeno" and captures that text in a one-element array. The price-list test has almost the same klikni, but it has no sleep, and it repeats the same message-polling block word for word.

I'll move both pieces into the Radnja helper, which already serves these tests through redovi. klikni gets the variant that includes the 200 ms pause. I expect that pause matters because a dialog can be showing before its buttons respond, so the price-list test picks up that pause too. The second helper, poruka, takes the starting words as a parameter so it isn't tied to "Završeno", and it returns the full message text. A plain-text list like Radnja.redovi would have been simpler, but it can't wait on the UI. The Ekran utility seemed like another place to put them, but Radnja is already shared by these tests. Radnja will need SwingUtilities available for the bare invokeLater reference.

What changes for the tests is where the code lives, plus the 200 ms pause for the price-list test, so the test bodies keep their steps and checks. They still click Yes or Potvrdi, then OK, then assert the whole message, "Završeno punjenje listi" or "Završeno ažuriranje cenovnika", followed by the same database row checks. One edge case to keep in mind is that poruka overwrites its captured value on every JOptionPane it inspects. Even so, cekaj stops on the first match, so the returned text is the one that matched.